CardTransformer2Provider and several sibling factory classes take their upstream dependency as a retryInAppMessage<T>. That type is unclear, and it does not match how the rest of the dependency-injection wiring hands around providers. The factories should accept the standard javax.inject.Provider<T> so callers can pass ordinary providers without adapting them.

Right now CardTransformer2Provider keeps a retryInAppMessage<CardListCollector> in collectorFactory. Both the private constructor and the static create method take that type, so anything that builds the transformer has to supply one. The sibling factories use the same pattern: setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress, WalletBalanceSupplier and CountryProvider. I want their dependencies typed as javax.inject.Provider<T>, the contract injection frameworks already use for lazy suppliers. I could wrap or adapt at each call site instead, but that spreads glue code everywhere. Changing the field, constructor and create signatures together keeps each class consistent.

In this class the constructor only stores the factory, and get() reads it to build the transformer. The branch-counter arithmetic and the class's own implemented interface stay as they are. The fully qualified javax.inject.Provider avoids adding or clashing imports. Call sites that pass providers into create still need a look so they compile against the new parameter type, and the same goes for the other factories changing with this one. A test should check that create accepts a plain javax.inject.Provider and that get() still returns a transformer built from the collector that provider supplies.